The comic reader's image updater writes plain string URLs into the chapter list and clears a scroll-expanded flag. The list state now holds typed, possibly-null chapter images and tracks a paging loading flag. Once images arrive, the updater should store them and clear that loading flag, so the reader stops showing a loading state.

Right now ImageUpdater is a suspend function of a List<String> and an optional ChapterPageRef. It copies chapterList's state with images set to those strings and images_scroll_expanded set to false. It does this before any null check on the page ref, so the update runs even when no ref is given. The state now models images as BookChapterImage.Image? entries, and the other paging lambdas (PagingStateReset, PagingStateUpdater, PagingErrorHandler) set and clear a loading flag. The updater is the odd one out: it still takes the wrong element type and resets a flag that no longer fits its job.

I'll change the function type and the invoke signature to List<BookChapterImage.Image?>. In the copy I'll set pagingIsLoading to false in place of the scroll flag. I'll keep the update before the null check, as the comment describes, and change that comment to mention the loading flag. Callers that pass string lists probably need updating, and that still needs a look. A test should check that after invoke, including with a null ref, the state holds the given images (null entries included) and pagingIsLoading is false.